The mock exam detail screen loads the exam, checks the user's race state and enrols the user through reactive chains whose operator calls are unclear. They use single-letter methods and a scheduler reference, `rx.d.a_2.d()`, that is hard to identify. The exam-detail and enrolment calls also need to match the API client's current method names. I want these three flows to read and build against the standard RxJava operators and the current API methods. Network work should run in the background and results should arrive on the main thread, with no change to what the screen does.

Today `loadExam` calls `getSimulateExam` and then an overloaded `.a(...)` that takes an `Action1<SimulateExam>` and records `mCourseId` as a side effect. The chain continues with `.a(AndroidSchedulers.mainThread())`, `.b(rx.d.a_2.d())` and a final `.a(value -> ...)` that clears refreshing and stores the exam. The race-state check and the enrolment through `createUserSimulate` follow the same pattern. The names do not say what each call is, so I go by argument types. The `Action1` side effect is `doOnNext`. The overload fed the main-thread scheduler is `observeOn`. The `.b` fed the other scheduler is `subscribeOn`, and that scheduler is most likely the IO scheduler. The terminal lambda is `subscribe`. I write these out as the standard operators and use `rx.schedulers.Schedulers.io()`.

I keep each chain's operator order as it is. In `loadExam` and the enrolment, `observeOn` comes before `subscribeOn`, which is harmless because `subscribeOn`'s position does not matter. I also keep `doOnNext` ahead of `observeOn`, so the `mCourseId` assignment still runs on the background thread as it does now. Moving it would be a behaviour change this task does not ask for. The race-state call still takes its course id from `AssistModule.INSTANCE.getUserState()`, not from the loaded exam, and it still hides the spinner before the error check.

Outside this fragment, the API interface needs `getSimulateExamDetail` and `createUserSimulateExam` in place of the old names. I still need to check that they return the same observable types, `SimulateExam` and the mock id, so the lambdas compile unchanged. A test should pin down four things. Loading sets the course id and stops refreshing. A null exam leaves the views untouched. Enrolment hides the loading bar and reloads the exam. The race-state spinner stops even when the error check throws.